The phone-number hint flow in the OTP login prompt builds its `GetPhoneNumberHintIntentRequest` by calling a raw constructor with a bare integer. That is not how the Identity API is meant to be used. The same pattern appears where a phone number is added from the profile screen. In addition, the login prompt depends on helper classes from the `bundles` and `messages` packages to build the analytics bundle and show the offline message, and those helpers are being moved. The login prompt should build the hint request through the supported API and use the shared app utilities. Auto-fill logging, the Truecaller offer and the offline message should behave as they do now.

`LoginPromptRunnable` branches on its action. For action 0 it builds a Bundle with screen_name=login_page and auto_fill=0, adds the prefilled number under "value", and logs "entered_data" through the chat client cast to `AnalyticsTracker`. For other actions, if there is no network it shows the noInternet string on the content view. Otherwise, when Truecaller is usable, it asks for the profile. It also starts the phone-number hint via `Identity.getSignInClient`. The hint request is currently built as `GetPhoneNumberHintIntentRequest(0)`. That constructor with a magic zero is not the public construction path and probably breaks against the library. The builder (`GetPhoneNumberHintIntentRequest.builder().build()`) is the supported way, so I use it. `ProfileClickListener` has the same construction and needs the same fix so both hint entry points stay consistent.

The helper imports are changing as well. `BundleFactory.of` becomes `ResourceUtil.bundleTwoStrings` with the same four key/value arguments. `MessageHelper.show` becomes `CollectionUtils.showSnackbar` with the same resource id and the same view. I am keeping the call sites as they are rather than inlining Bundle building or Snackbar creation, because shared helpers keep these screens consistent. I still need to check that `bundleTwoStrings` pairs its arguments in key, value, key, value order, the way the old factory did. If it does not, the logged event changes silently.

A test should pin down three things. First, action 0 logs "entered_data" with screen_name, auto_fill and value populated. Second, the offline path shows the noInternet message and never calls `getUserProfile`. Third, the hint request built by the builder reaches `getPhoneNumberHintIntent`, with success still routed through `SwitchingCallback` to `LoginResultCallback` action 0, as the existing comment states.